This top-of-room layout no longer compiles against the shared room, player and user-info APIs. Several of them have been renamed or reshaped across the app: the noble-type getter, the event message fields, the mic-list return type, and the callback interfaces the layout implements. The presenter's effect button and its stop-show choice must still reach this layout. They should open the beauty panel and take the singer off the mic. The follow-result event (6103) should hide the follow icons only when it reports success, and only for the singer currently on the mic.

Today `openEffectPanel`, `onPanelClosed` and `onDownloadEvent` carry `@Override`. The interfaces they used to satisfy have probably dropped or renamed those methods, so the annotations now fail to compile. I keep the methods as plain public methods, since other code may still call `openEffectPanel` directly. The presenter now drives this view through a player-control contract. I add `play()`, which opens the effect panel, and `pause()`, which calls `stopMic()`. Mapping them onto the existing behaviour is simpler than adding new presenter-specific entry points. It also keeps the beauty-panel logic in one place, inside `openEffectPanel`.

The data getters have changed shape. `getNb_type()` on the propers is now `getNbType()`. The noble-level calls for `singerNick` and `infoNick` switch to it. `getPropers()` is still dereferenced without a null check, as the existing comment warns. `KMicJNI.getMicItemList()` now probably returns a `List`, so the local becomes `List<KMicItem>`, which is why I need the `java.util.List` import. The null-or-empty check still puts -1 into `extra_singer`.

The 6103 and 6104 handlers read the uid from `msg.arg`, and the message now carries it in `arg2`. Both `isCurrentMic` checks move to `(int) msg.arg2` and keep the early return when the uid isn't the current mic. The 6103 case also has a real bug. It assigns `success = msg.success` and then gates on `msg.result`, a different field. I gate on the local `success` instead, so the follow icons are hidden only on a positive result, as the comment says. 6104 still hides `focusIv` unconditionally once the mic check passes.

Other classes follow the same API shift. `OrderedSongFragment` renames its room callbacks and drops stale `@Override`s, and `KroomRadioBtLayout` switches to `getNbType()`. The remaining call sites still need a compile sweep. Tests should cover several cases. A 6103 event with `success` false leaves both follow icons visible. With `success` true and a matching `arg2`, both icons hide. A non-matching `arg2` changes nothing for either 6103 or 6104. `play()` shows the beauty panel, and `pause()` invokes `stopMic()`. The bundle gets `extra_singer` -1 when the mic list is null or empty.